The paged list base screen has become hard to read. Its behaviour is simple: pull to refresh reloads page 1, reaching the end of the list loads the next page, and an empty icon shows when nothing is loaded. But that behaviour is buried under a long doc comment, a one-line helper used from two places, and null checks on fields that setup always assigns. The same trimming is going on across the other base screens and widgets. The list base should state the paging behaviour directly and briefly, with the same visible behaviour for refresh, load-more and the empty icon.

Today `BaseListActivity` assigns `mAdapter` from `createAdapter()` on one line and hands it to the `RecyclerView` on the next. Its scroll listener calls `loadMoreAtEnd()`, which loads `mPage + 1` when `mHasMore` is set, `mLoading` is not, and the list cannot scroll further down. `loadPage` returns early if `mPresenter` is null. The page-loaded callback skips a null `items`, checks `mAdapter` and `mRecyclerView` for null, and after a load with more pages it posts `loadMoreAtEnd` onto the list. `finishLoading` checks the refresh layout and the empty view for null. All of these views are found in setup before any listener can fire, so most of the guards protect states that should not occur.

I want the end-of-list condition to sit inside `onScrolled`, using the `recyclerView` argument, and I want to drop the helper. I'll set the adapter in the same expression that creates it, and call the refresh layout, empty view and adapter directly. An alternative is to keep `loadMoreAtEnd` as a named method. Once the post-load call is gone, though, it has only one caller, and inlining it keeps the three conditions next to the scroll event. The short doc comment follows the same trimming done in the title bar, the fragment base and the alarm list.

Dropping the guards changes some contracts, and I have to check them. Presenters must now deliver a non-null list to the page-loaded callback, or `addAll` throws. I'll go through each `ListPresenter` implementation to confirm that. `mPresenter` must be injected before the refresh listener or a scroll can call `loadPage`. The base MVP activity probably does this before `initView`, but it needs a look. Removing the posted check after each load means the next page no longer loads straight away when page one is too short to fill the screen. Whether `onScrolled` still fires with zero deltas after that layout is something I need to confirm on a device rather than assume.

A test should check several things. A refresh clears the list and reports page 1. A later page appends its items and advances `mPage`. The empty icon shows only when the list is empty. `mLoading` blocks a second request while one is in flight. `mHasMore` being false stops any further loads. It should also cover a first page shorter than the screen, so that whatever happens there is a known outcome.